In the fan-quest sheet, a search or next-page request that answers after the user has typed a newer term still overwrites the stored pagination cursor. A late first search may not even be dropped. The newer search then ends up with the wrong "next page" state. Late answers for an older term should be rejected as stale and leave the current search's cursor untouched.

Both request chains in the view model parse the response and write `searchQueryState.endCursor` from `response.users.pageInfo` before checking whether the response's term still matches. A late page for "fan" can therefore plant a cursor into a "zzqx" search that has no more pages. The initial search path is worse: it compares `response.searchTerm` against its own `searchTerm` argument. That probably always matches the request it came from, so the late answer is not flagged stale at all. `paginateSearch` already compares against `searchQueryState.searchTerm`, and the search path should too. The existing comment even describes the cursor advancing on a rejected page, but that behaviour is what causes the mix-up.

I am moving the cursor assignment into the accepted branch in both places and making the search path compare against the stored term. The comparison then reflects whatever search is current when the answer arrives, which is probably set when a new search starts. A test needs more fans than two pages hold, so "fan" always returns a next cursor. It should start "fan", finish an empty "zzqx" search, and assert that the late "fan" fails with `StaleDataError` and `isLastCursor()` still holds. It should then repeat this with a paginated "fan" page. That check needs to walk the exception's cause chain, since `blockingGet` may wrap the error.